The click-binding code in Dlg_SetDevCode and the other dialog and activity binders names the handler parameter p0. That name tells a reader nothing. Each doClick callback should use a descriptive parameter name, so the binders read clearly and follow one style across the project. Click behaviour must stay the same.

In Dlg_SetDevCode$$ViewBinder, both buttons get a DebouncingOnClickListener. One of them is the et_devCode_Cancel view stored as cancelButton. Each listener's doClick takes a View named p0 and passes it straight to target.onClick. The name is unclear and matches nothing else in the file. Renaming it to view describes what it is. It also matches the parameter name used by the other binders I'm touching: Dlg_PassWord, Dlg_CreateNew, Dlg_MessShow, Act_ChangePIDAndUID and the rest.

The new name is the same as the local variable view in the enclosing bind method, but that is allowed here. A method parameter in an anonymous class may shadow a local of the enclosing method. Inside doClick, view then means the clicked view, which is the right one to forward. The debouncing, the findRequiredView lookups and the unbinder assignments stay exactly as they are.

I'll make the same rename in every binder so none is left behind. No test is needed beyond confirming that the project compiles and that both buttons still reach onClick.